The salesman list screen misbehaves in several ways. Typing in the search box reloads the list, but the results are never narrowed by the text. Tapping a row sends its id through the same result channel the screen uses for other outcomes, so opening a salesman's detail is tangled up with unrelated results. There is also no clear way to switch between active and suspended salesmen, to reload after a salesman is saved or deleted on another screen, to show an empty state, or to react to the add button with or without the create privilege.

Today `SalesmanViewModel` holds the `SalesDataHolderThird` as `repository` and keeps the active/suspended filter in a nullable `GenericIdAndNameModel` called `selectedSalesman`. The page loader in `DispatchFunction` reads `searchQuery`, `selectedSalesman?.default` and `repository.data`. In `SalesmanListActionHandler`, action 0 writes the tapped id, with null turned into 0, into `resultState`, which is a general result channel. Action 1 only calls `salesmanAdapter.refresh()`. Nothing ever writes the typed text into `searchQuery`, so the loader always searches with whatever value it already holds, which starts as "". That is why search does nothing.

My plan is to rename the data holder to `dataHolder` and the filter to `salesmanFilter`, and to give the screen one LiveData per thing it needs to react to. The tapped id gets its own `Event<Long>` channel, and action 0 writes to that instead of `resultState`. Action 1 stores the input string in `searchQuery` before refreshing. The reload after an edit elsewhere, the empty-state flag, the no-privilege signal and the open-create signal each get a field. A small `refresh` extension fires the reload event and ignores the deleted or saved name. The suspended toggle reads `salesmanFilter?.default` and passes the flipped value through the existing fallback branch of the action handler, so it reuses the same path as any other filter selection. `DispatchFunction` and the action handler have to follow the renames. I also need to check every other reader of the old names.

There is one thing to keep in mind. `noPrivilegeEvent` and `openCreateEvent` are aliases of `resultState` and `loadingState`, so observers of either name in each pair receive the same values. I need to check that the screen never observes both names in a pair. Tests should pin down four behaviours. After action 1 with some text, the loader sees that text. Action 0 with a null id emits 0 on the tap channel and leaves `resultState` alone. The toggle flips `default` from unset or false to true and back. `refresh` emits exactly one reload event.